A generalized-time value with no timezone suffix, such as 20080210140000, makes the date-time parser fail instead of producing a date. Because of this, an LDAP filter like (createTimestamp>=20080210140000) cannot be used, while the same value ending in Z works. Values that stop after the hour or the minutes without a zone should be accepted too. The parsed time should also be exact to the millisecond, with nothing left over from the current clock, so that comparisons against stored timestamps are stable.

The parser starts from a Calendar whose hour, minute and second are set to zero, then reads the time fields when the array length is not 8. After the hour it looks at index 10 for a '.' or a timezone character. After the minutes it looks at index 12, and after the seconds at index 14. Each check reads the array without checking its length. A value that simply ends there, at length 10, 12 or 14, runs off the end of the array and throws. That is why 20080210140000 breaks while 20080201000000Z parses. The millisecond field is also never cleared, so any value without a fractional second carries whatever milliseconds the Calendar had when it was created. That makes comparisons between timestamps unreliable.

I want to keep the existing shape of the parser rather than restructure it. Each fraction check should first make sure the array is longer than the index. Each timezone check should treat "the array ends here" the same as finding a zone character, so tzPosition lands on the end of the input. Whatever comes after tzPosition still needs a look to confirm that a position equal to the length means "no zone" and does not read past the end. Clearing MILLISECOND alongside the other fields is a one-line fix. It is harmless for values with a fractional second, which set the field explicitly anyway.

For tests, a zone-less filter value in the LDAP server test should match the same entries as the Z form, here asmith and bsmith. It would also be worth covering values that end after the hour and after the minutes, and checking that a parsed value has zero milliseconds.